The game screen's data binding maps its included layouts and its plain view ids using raw integer literals. Those numbers silently break as soon as resources are added, removed or renumbered, and nobody reading the code can tell which view each entry refers to. The mappings should name the real layout and view resources so they stay correct and readable.

Right now GameBinding's static block passes three bare integers as the layout ids for the includes "layout_game_player", "layout_game_top" and "layout_game_operation", in slots 1 to 3. It also puts five bare integers into VIEW_IDS for slots 4 to 8. Those integers are frozen snapshots of generated resource ids, and resource ids shift between builds. When one drifts, findViewById-style mapping quietly puts the wrong view, or null, into a slot, and a cast fails at runtime far from its cause. The fix is to reference the R constants directly: R.layout for the includes and R.id.layout_watchers, layout_top, water_left, water_right and soul_image for the slots. That needs an import of com.drabenix.ihunter.R.

The slot numbers and the include array order have to stay exactly as they are, because the constructor's casts depend on them. For each include, the layout name string and its R.layout constant must name the same layout. I'll apply the same replacement across the other binding classes that still carry literals. A test should inflate the game layout and check that every mapped field is non-null and has the expected view type.